Unbinding a car from CarSetHasActivity crashes when the screen was opened from the vehicle record rather than from the car bind list. The unbind should go through and open CarSetNoActivity from either entry point, with the list row refreshed only when a list exists.

Today the "carRemoveBind" branch of the network callback sets carInfo.isbind to "0". It then finishes the activity, passes carInfo and carListAdapter on to CarSetNoActivity, and finally calls carListAdapter.notifyDataSetChanged(). That last call assumes an adapter was handed over. The car bind list supplies one, but the vehicle record probably does not, so carListAdapter is null there and the unbind success path throws a NullPointerException. The other changes add a route from the map into the vehicle record, which makes that entry point matter more.

The fix I want is a null check around the refresh call, with a comment saying only the bind list passes an adapter. I would not invent a dummy adapter. Passing the possibly null adapter on to CarSetNoActivity stays as it is, though that screen's handling of null still needs a look. A test should unbind with and without an adapter, and check that there is no crash and that CarSetNoActivity opens both times.